While the shopper types in the search page's box, no keyword suggestions appear. The search data layer should supply a stream of suggested keywords for the typed text. On any failure it should yield an empty list so typing is never interrupted.

SearchDataSources already serves hot keywords and product search through TorlaNixApiClient. Those use toDordarenResponses, mapApolloErrors, a mapper and an error fallback, but there is nothing for typed-text suggestions. SuggestKeywordsFunction is being retyped to return Flowable<List<String>> and calls viewModel.repo.searchSuggestKeywords(text), so the repo needs a function with exactly that shape. SearchPageFragment is also being reworked to show suggested keywords while the shopper types.

I'm adding searchSuggestKeywords(keyword). It queries Android_searchSuggestKeywordsQuery with AppConfig.minAppVersion and the keyword, maps the response through SuggestKeywordsMapper and drops null entries, so the result is a clean List<String>. Unlike product search, it doesn't cache items. On error it falls back through IgnoreErrorFunction; I still need to check that this yields an empty list, because a failure must not end the typing stream. SuggestKeywordsFunction already handles empty text and never calls the repo then. A test should pin three things: nulls are filtered out, the keyword is passed through, and an API error yields an empty list rather than an error.